The VIP daily product adapter declares its click listener through aliased imports of Kotlin's standard function and unit types. These aliases hide a simple callback shape. Plain Kotlin function types are wanted here, consistent with the rest of the codebase, for readability. Callers must keep working unchanged.

Today VipProductVipDailyAdapter imports kotlin.Unit as AppUnits and kotlin.jvm.functions.Function3 as ThreeArgFunction. It uses them to type the lateinit clickListener and the setClickListener parameter. The names are unclear and make a simple three-argument callback look like something special. The same aliasing pattern (Done, ZeroArgFunction, Callback2) is being cleaned out of the product adapter, the VIP daily coin dialogs, the video preview dialog, FetchPayChannelTask and FirebaseTopicManager. This file should follow the same convention.

I'll replace both usages with the function type (View, VipProductVipDailyAdapter, IabSkuEntity) -> Unit and drop the two imports. The alias was just another name for Function3, which is what the function type means, so existing lambdas passed to setClickListener and any invoke calls compile unchanged. I should check that nothing else in the file still references AppUnits or ThreeArgFunction before I delete the imports. No behavioural test is needed. A compile pass, plus an existing click path firing the listener, is enough.